The offset-animation coroutine switches into the decay range's context by calling kotlinx.coroutines.withContext directly. Other coroutine code in the project probably uses a shared suspend helper instead. This path should go through that same mechanism so that context switching is consistent across the codebase.

Right now AnimateOffsetCoroutine.invoke builds a decay vector with l41 from the direction, range and jobResult. It then runs that vector under range.b by calling kotlinx.coroutines.withContext directly, and casts the outcome to Number to get a float. Direct use of withContext ties this class to kotlinx.coroutines. I want to route the call through Ij2Suspend.M0 instead, imported under the alias ij2. I think M0 is the project's context-switching helper with the same (context, block) shape, but I still need to confirm that its signature and return value match withContext, so that the Number cast and the negation when modifierState.b is set still apply.

I'm keeping the arguments exactly as they are, range.b and decayVector, so the only thing that changes is the dispatch route. Other files probably get the same treatment and should be checked together. A test should check that the decayed offset keeps its sign handling in both cases, with modifierState.b true and false. It should also check that cancellation still propagates through M0.